The charger current budget update, like its sibling fetches, sends unexpected failures through an unclear helper from an outside analytics package. It also relies on the old authentication-specific repository members. Error and 401 handling should go through the station repository's own API, so the behaviour is readable and not tied to an external internal class.

Today `UpdateChargerCurrentBudget` takes `repository.authentication` and throws a plain Exception when it is missing. Otherwise it calls `authApi.setChargerCurrentBudget` with the bearer token and `budget.toDataModel()`. On an `HttpException` with code 401 it calls `reauthenticate()` and does not retry, and it rethrows any other code. Every other Exception, including the missing-tokens one, goes to `j3_2.w(cause, 29, repository, cause)`. That call's meaning and its numeric argument are unclear. I could keep the helper and only rename the API members, but the opaque call would then stay at every call site. I prefer an explicit `repository.handleFlowError(cause) { throw cause }`, with rethrowing as the visible fallback. I also switch to `repository.api` and `onUnauthorized()`.

The same pattern repeats in the related fetchers: license, load balancing, Wi-Fi scan and profiles, max current, locale and SelnoZa. They all need the same edit, and some extension receivers move to `StationRepository`. I still need to look for any remaining callers of `authApi` or `reauthenticate`. An HttpException rethrown from the first catch does not fall into the generic catch, and that should stay so.

Tests should pin down four cases. A 401 calls `onUnauthorized` once with no retry. A non-401 code propagates to the caller. Missing tokens reach `handleFlowError`. If that handler does not absorb the error, the original exception is rethrown.